The Timon monitor's Helios hookup no longer fits the updated Helios API. `RuleEvent` now lives in a different package, and the callback is an interface with renamed methods. It also asks for the rule refresh, region and device id. The monitor's config must work with that API while keeping its behaviour: rule events still become monitor log lines, and the shared monitor settings and their listener still reach Helios.

Today `TimonHeliosConfig` extends `HeliosCallback` as a class. It overrides `getName`, receives rule events in `onRuleEvent` and passes them to `TimonMonitor.INSTANCE.dispatchLog`. In `getSettingsModel` it stores the listener on `SettingsHolder.INSTANCE.getSettings()` and returns that object's model. In the new API `HeliosCallback` is an interface, so the class implements it. The event hook becomes `log(RuleEvent)` and the settings hook becomes `getSettings(SettingsListener)`. `getName` stays but loses its `@Override`, since it probably is no longer an interface method. The interface also wants `refreshRules`, `getRegion` and `getDeviceId`. The monitor's scenes go through its own config, so `refreshRules` does nothing. The monitor has no region, so `getRegion` returns null. The device id comes from `TimonManager.INSTANCE.deviceId` rather than a second source of our own.

The settings holder is now reached through `SettingsHolder.Companion.getInstance()`, and its model is returned by `getSettings()`. The listener must still be set on that instance before the model goes back to Helios, so Helios can announce updates. Elsewhere, `TimonMonitor` has to import `RuleEvent` from its new package, use `Helios.getInstance()`, and read `event.key` where it read `event.mode`. A test should pin down four things. `log` routes an event into `dispatchLog`. `getSettings` leaves the given listener on the holder's instance and returns that instance's settings. `getDeviceId` returns TimonManager's id, and `getRegion` returns null.